Paint servers backed by SVG elements, such as gradients and patterns, follow their href to inherit missing attributes and child elements. When an element's href chain loops back on itself, for example A points to B and B points to A, or an element points to itself, looking up an inherited attribute or the child stops list recurses without end and the thread eventually fails with a stack overflow. A cyclic reference should instead resolve as if nothing were inherited along the loop. That way a malformed document still renders and does not crash the parse.

Right now resolveAttribute falls through to getReferencedServer().resolveAttribute(name) whenever the attribute is missing locally, or in the earlier branch where delegation is forced. It only stops at a null referenced server. getChildElements does the same with getReferencedServer().getChildElements(tagNames). Nothing remembers which elements are already being followed, so any href cycle recurses until the stack runs out.

A per-instance "in progress" flag looks tempting, but it would fail if the resolver hands back a fresh server object for the same element. I don't want to assume the reference resolution caches servers. So I'll key the guard on the element itself, using an identity set, because identity is the only equality that matters here. I'll make it thread-local so concurrent renders don't interfere with each other. I'll keep separate sets for attribute lookups and child lookups. Resolving children can plausibly trigger attribute resolution on the same element, or the other way round, and one shared set would wrongly read that as a cycle. When an element's delegation is already on the current stack, I return null, which matches the existing "no referenced server" result. Every add is paired with a remove in a finally block, so a thrown exception can't leave a stale entry on a pooled thread. I'll pull the attribute delegation into a single helper so that both branches of resolveAttribute share the guard.

Edge cases: self-reference, longer loops, and a chain that enters a cycle partway. In that last case the attribute can still come from an element before the loop. A legitimate non-cyclic chain must behave exactly as before. Tests should cover A↔B and A→A for both an inherited attribute and inherited stops, and should expect null or the nearest defined value rather than an error. They should also check that a later lookup on the same thread still resolves correctly, which shows the sets are cleaned up.